HttpUtil crashes with a NullPointerException while reading a response body when the input stream it reads from is null. A null or missing response stream should give an empty result, not crash the request path for callers.

In HttpUtil, two places read a response into a ByteArrayOutputStream with a loop that calls read(data) on a stream. One uses `in`, the other `inStream`, and both fill a `BUFFER_SIZE` buffer. Neither checks the stream before reading, so if it is null, the first loop check throws. How the stream ends up null is probably in code above these loops, for example a connection that returns no stream for some responses. That still needs a look.

The smallest fix is to test for null in each loop condition so the loop never runs. The output stream then stays empty and whatever follows the loop, probably closing and converting the bytes, runs as it would for an empty body. An early return or a separate if-block would also work, but it would change control flow around code I would rather leave alone. Whatever follows the loop, and any cleanup, should be checked for null handling of the same stream. A test should feed each path a null stream and expect an empty result with no exception, and a normal stream should still be read in full.